The pull-to-refresh list view reads its "show header" XML attribute by a hard-coded position in its styleable. That silently breaks if the declared attributes are reordered or new ones are added. It should read the attribute reliably, regardless of where it sits in the styleable declaration.

In the constructor, PullToRefreshListView obtains a TypedArray for R.styleable.PullToRefreshListView and calls getBoolean(0, true) to decide whether to add the refresh header. The comment even admits it relies on "index 0 of the styleable". The index of an attribute within a styleable array is only as stable as the declare-styleable in resources. If an attribute ever lands before is_show_header, the code would read the wrong value with no error. The default of true would mask the problem wherever the attribute is omitted.

The generated constant R.styleable.PullToRefreshListView_is_show_header tracks the real position, so I switch to that. I also drop the index remark from the comment but keep its point about the header versus touch handling. The default stays true, and the recycle and branch logic stay the same. A check should inflate the view with is_show_header set to false and confirm no header is added, and with the attribute omitted confirm the header appears.